The spacing tokens are reached through several alias classes (app.theme.Dimens, g3.Dimens, app.ui.theme.Dimens and others) that all extend one base class. The same token therefore has many names, and the base class has to stay open for subclassing. Every screen, including the username editor, should read spacing from a single canonical source, so the token class can be sealed and the aliases retired.

The username editor places a spacer between the text field and the save button. It sizes that spacer with Dimens.fieldSpacing taken from app.theme.Dimens. That class is one of the aliases listed in theme.Spacing's doc comment, which says they all extend Spacing. The constants are public static fields, so the alias adds nothing but an extra name. The aliases are also the only reason Spacing is a non-final class with a protected constructor. I am making Spacing final with a private constructor, so no alias can subclass it. Every reference through an alias then has to move over in the same change. That includes the pager page, the language screen, the category list and the app bar/button lambda, plus other files I still need to check.

In this file the fix is to swap the app.theme.Dimens import for theme.Spacing and read Spacing.fieldSpacing. The field has the same name, so the spacing value should not change, and nothing else in the composable changes. I could keep the aliases as standalone copies instead, but that leaves several names that can drift apart. Afterwards I will search the project for every alias name to make sure nothing still depends on it. A compile catches any I miss, and a layout screenshot test should show the gap below the field is the same as before.